A country button created in code, not inflated from XML, does not work until someone calls onFinishInflate by hand. Under a Turkish default locale, selecting a country such as Italy looks up the wrong flag drawable. Both should work, including for the phone number view.

When the button is inflated from layout, the framework calls onFinishInflate, which probably finds the child views such as dialCodeView and flag. The single-argument constructor only runs init, so a button built in code has no wired children. The existing test works around this by calling onFinishInflate on LantaraPhoneNumberView itself. I'll call onFinishInflate at the end of the code-only constructors of both views so callers don't need that workaround, and drop it from the test. Separately, updateSelection builds the resource name with countryCode.toLowerCase(), which uses the default locale. In Turkish, "IT" lowercases to a dotless ı, so getIdentifier finds no country_it drawable. Using Locale.ROOT fixes this, and the adapter has the same call, so it gets the same fix.

The new test builds a button in code under tr-TR and calls setLocale("IT"). It checks that the dial code is +39 and the flag matches country_it. It restores the default locale in a finally block.